The reservation list fragment and its presenter use the opaque name "RalleRix". That name says nothing about what the screen does, which is list vehicle reservations, current and history. Rename both so the code reads clearly and new contributors can find this screen.

Today VehicleSpotPagerAdapter builds every page as a RalleRixListFragment. The only thing that tells the pages apart is the POSITION argument, 0 for current and 1 for history. Its layout is already fragment_vehicle_reservation_list, so the class name is the odd one out. I'll rename the fragment to VehicleReservationListFragment and the presenter to VehicleReservationPresenter, keeping them in the rallerix package. Moving the package would spread the change much further. I'm also keeping the FragmentRalleRixListBinding name for now, since that name probably follows the layout and resources.

This is a pure rename, and every reference has to follow it. That means the pager adapter import and its createFragment body, the CardsView inject declaration, the FragmentComponentInjector override, and the casts in VehicleActionHandler and LinkedInClickListener, along with their comments. It also covers the doc comment on ReservationPresenter. Those casts throw if the type doesn't match, but a missed reference would fail at compile time. A test should confirm that createFragment still returns the renamed fragment with POSITION set. Injection should still assign mPresenter, and a build-wide search for "RalleRix" outside the binding name should come back clean.